The entity models' animation callbacks (func_225597_a_) take their six inputs as e, f, f1, f2, f3 and f4, and the comments refer to them the same way. Anyone reading a model, such as the Tanystropheus renderer's, has to work out which float is the swing phase, which is the swing amount and which are the head angles. Rename these parameters to descriptive names across the renderer models, and update the comments to match. Behaviour must not change, but the animation code should read clearly and be easier to maintain.

In the Tanystropheus model, func_225597_a_ sets the pitch of bone5 and bone3 to cos(f)·f1 and the pitch of bone4 and bone6 to its negative. It converts f3 and f4 from degrees to radians and writes them into bone's yaw (field_78796_g) and pitch (field_78795_f). Going by that use, f is the limb swing phase, f1 the swing amount, f3 the head yaw and f4 the head pitch. The nearby comment explains the maths but keeps the opaque names, so the reader still has to decode f1 and f3. That is the actual problem: not the logic, only the naming.

I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These names match what each argument does in the code. The same scheme goes into Trulophosaur, Anchisaurus, Gallimimus, Parapsicephalus, Mixosaur and the other renderers, so every model reads alike. A per-file rename in only one spot would leave the inconsistency in place. I am also rewriting the comments so they use the new names. That includes the note that limbs rest at 0 when limbSwingAmount is 0, and the note that the head angles are treated as degrees (90 gives about 1.5708 rad). I am keeping the expressions exactly as they are, including the redundant "* 1.0F" factors and the statement order, so the arithmetic stays byte-for-byte the same.

Renaming parameters cannot change overriding, because Java matches overrides on the parameter types, not the names, and the signature types stay as they are. ageInTicks is still unused. The edge cases are the same as before: zero swing gives a rest pose, and bone's yaw and pitch are overwritten every frame. A check only needs to show that, for fixed inputs, each bone's rotation fields come out identical before and after. Compiling all the renderers confirms that no body still refers to an old name.